High Speed consecutive jitter comes out wrong even on clean, ideal waveforms. It should be near zero there. Right now each reference point is compared against a shifted crossing taken from a temporary array. That makes the statistic unreliable for High Speed signals.

In the High Speed branch, the loop runs over getRefArrayLength() and sets conJitter[i] from crossPoints[i + 1] minus getReferencePoints()[i]. crossPoints at that point is a temporary crossover array. The comment says it must hold at least one more entry than the reference array. So each reference is paired with the next crossing rather than its own, and clean edges produce a full-interval offset instead of zero. The fix is to load crossPoints from crossOver.getCrossOverTimeArray() at the start of the branch and pair index i with index i. I'm choosing this over patching the temporary array's sizing, which would still leave the off-by-one pairing in place. I still need to check that the main crossover array has at least getRefArrayLength() entries.

The comment noting that conJitterLength is never reset stays as it is. Only the pairing changes here. The other signal-speed branches also need a look to see whether they pair indices the same way.

A test should generate a clean High Speed waveform at 480e6 with 100e-12 edges and run the HS buttons. It should then assert that the Consecutive Jitter statistics have a min and max of zero, within about 5e-12. The existing monotonicity and signal-rate checks should keep passing.